The board model classes, ZoneSummary among them, call helpers with unclear names like D3.P_2.f, f3.i_2.a and the serializer's d(). No reader can tell that these report missing fields or compare values. The models should use the standard Kotlin runtime and kotlinx.serialization helpers by their real names, so the code is readable and easier to maintain, with behaviour unchanged.

Right now the ZoneSummary constructor checks that all four required bits are set with 15 != (seen1 & 15). If any is missing, it calls D3.P_2.f with the seen mask, 15 and ZoneSummarySerializer.INSTANCE.d(), then hits throw null. In equals, name is compared through f3.i_2.a, and id, tables and busy are compared as primitives. Judging by the arguments, these calls are probably the missing-field reporter, the descriptor getter and a null-tolerant equality. The plan is to call PluginExceptionsKt.throwMissingFieldException with getDescriptor(), use Intrinsics.areEqual, and add the two imports.

I am keeping the mask check and the trailing throw null as they are, so the control flow stays the same. The sibling models (ZoneRef, DutyInfo, ShiftEmployee, BoardState and others) get the same renaming so the package stays consistent. Tests should pin down two things. Decoding a ZoneSummary without name still throws a missing-field exception. equals treats two null names as equal and a null and a non-null name as different.